The Robolectric tests reach the Home screen, the player and the paged search results, but they cannot drive the Home tabs or a row's overflow menu without each test repeating fragile lookup and click code. The Latest and Playlists tabs, the "watch" and "add to my list" menu actions, and the request log of the replacement API server need to be easy to reach from any test. That way new tests can cover these flows without copying setup code.

TestSupport already starts the replacement YouTube API server lazily in useApiReplacement, points ApiConfig.API_URL at it and returns it. Tests that only call it from a @Before method have no clean way to get at the server later. Its request log is what a test asserts against when it counts search calls after paging. So I want a plain static accessor, server(), that returns the same instance without restarting anything. The class also has a moreButton(row) lookup, but nothing that goes on to pick an item from the PopupMenu it opens. With Robolectric that means clicking the button, taking ShadowPopupMenu.getLatestPopupMenu(), and calling the shadow's menu-item click listener with the item found by id. I'll wrap that as chooseFromRowMenu(row, itemId), so a playlist test can fire R.id.action_watch or R.id.action_add_to_mylist in one line.

Reaching a Home tab's list is the fiddly part. The ViewPager is R.id.view_pagger, and I keep that spelling as it is. The home fragment sits under the tag "frag_FRAGMENT_HOME". Each page is a child fragment that the pager adapter tags "android:switcher:<pagerId>:<position>". I'll set the current item first so the page exists, cast it to BaseListFragment to read its recyclerView, and waitUntil the list has at least one child before returning it. That guards against the data not yet being loaded. A test that needs a full page, such as four playlist cards, still has to wait on the adapter count itself. Tests should pin down row texts, the started activity and its extras, and the saved list contents.